When the clock-in/out time for each point is put into the result map under the j and c keys, the value comes out wrapped in single quotes, like 'signtime'. Callers that need the plain time have to strip the quotes first. The map should hold the bare sign time.

Right now, for a non-empty clock point with a record, the method builds each jN or cN value by gluing quotes around clcokInTime.get("signtime"). That only makes sense if the map is pasted straight into a SQL string. Any other consumer gets a quoted time. Also, a missing signtime turns into the text 'null' with quotes instead of an empty value. I'll store Util.null2String of the sign time, which gives the bare time and an empty string when the field is null.

I'm leaving the "NULL" placeholder for points with no punch record as it is. Whatever reads these keys, probably the code that writes the attendance result, still needs a look. It may rely on the quotes for building SQL, and it needs to take the values another way, such as bound parameters, or it will break. A test should check that a recorded time comes back unquoted, a null signtime comes back empty, and a missing record still gives "NULL".